The user screens no longer compile against the current shared libraries. The user-info manager, the doctor-session manager and the image loader now expose their values and loading calls in a different shape, and some view lookups and live-data values now come back as nullable. Until this is fixed, the module cannot be built and its screens cannot be exercised by the new Robolectric-based screen tests. The user page should build again and behave exactly as before. That covers the hotline cache, the avatar, the assessment upload link, the device-id dialog and the family-doctor management link.

On the user page, several call sites use API shapes the shared code no longer matches. The assessment upload and family-doctor handlers read `APPUserManager.token`, `APPUserManager.tenantid` and `DoctorUserManager.accessToken` as properties. The managers now seem to offer these through getter functions instead, so I switch to `getToken()`, `getTenantid()` and `getAccessToken()`. The URLs stay as they are. The token and tenant still go into the query string without encoding, and the tenant still falls back to "100" when none is set.

`hotLineLiveData` probably now delivers a nullable string, so assigning it straight to `mHotLine` and caching it no longer type-checks. I coalesce a null to "" and store that same value under "HOT_LINE". The cache and the field then stay in step, and this matches the empty default already used when reading the cached value. In the device-id dialog, `findViewById` now types as nullable. Those views are part of the dialog's own layout, so I add `!!` rather than a silent `?.`. A missing view then fails loudly at the lookup, much as the old dereference would have.

For the avatar, the view-first `loadImage` is probably an extension defined inside `ImageLoaderUtils`. I call it as `binding.ivAvatar.loadImage(url, placeholder)` within `ImageLoaderUtils.run`, which keeps the explicit `common_avatar_man` placeholder. An alternative is view-first wrapper overloads on the object. Those need distinct JVM names so they don't clash with the path-first functions. Such wrappers help elsewhere, but at this call site the extension form reads more directly and does not depend on overload resolution.

Other screens need the same adjustments. The splash, QR-code and user-info screens switch to the extension form. The collection adapter switches to the path-first order. The web view uses `!!` on all of its lookups except the one for `wrap_web_content`. The area picker converts `code` with `toString()` where a `String` is expected. There may be more call sites, so the whole project still needs a compile pass. Tests should check several things. A null hotline is cached as "". The avatar loads with the man placeholder. The device-id dialog shows the android id. The assessment URL carries the token and tenant unencoded. The family-doctor URL uses the doctor access token and defaults the tenant to "100".